The code that imports and exports localized strings for rulesets and folders opens property files and print streams, then closes each one by hand in nested try/finally blocks. This is verbose and easy to get wrong. If reading fails and closing also fails, the close error hides the real cause. I want each of these three file accesses to close its stream automatically, keep the original exception when something goes wrong, and otherwise behave exactly as it does now.

In the import path, the folder's properties file and each ruleset's properties file are read the same way. A FileInputStream is opened before a try block, a PropertyResourceBundle is built from it, and a finally block closes it. In the export path, a PrintStream for the ruleset's properties file is opened inside an outer try whose finally does further cleanup. An inner try/finally wraps exportModelStrings and closes ps1. The problem is with exceptions. If the bundle constructor or exportModelStrings throws and close() also throws, the close exception replaces the original one, and the real reason for the failure is lost.

I will turn each of these into a try-with-resources. When the body throws, a failure in close is then attached to the body's exception as a suppressed exception and does not replace it. The code also gets shorter. In the two read cases the stream moves into the resource header. rsFolderProps and rsBundle stay declared before the block because they are still read after it, for the folderName lookup and the key rebuilding. In the export case I fold the resource into the existing outer try and keep its finally clause as it is.

Ordering is the edge case to check. A try-with-resources closes its resource before its own finally runs, so ps1 is still closed before the outer cleanup, as it is now. If the PrintStream constructor throws, the outer finally still runs, because a finally on a try-with-resources also covers a failure while the resource is being set up. A test should check that import and export round-trip the same keys as before. If practical, it should also use a stream whose close() fails after a read failure and check that the read error is the exception that comes out.